In 12-hour mode the time shown for midnight is wrong: hour 0 is shown as is, so just after midnight reads as 0 instead of 12. It should read 12, the way 12-hour clocks do. Afternoon hours and 24-hour mode should work as they do now.

Right now `hour` starts at 12. The 12-hour branch only runs when `hourOfDay > 12`, and it subtracts 12, so 13 to 23 become 1 to 11. Hours 0 through 12 skip that branch. The comment says they are "shown as is", so midnight probably comes out as 0. Whatever handles the non-matching case after the if block still needs a look to confirm this. The cause is the `> 12` guard, which leaves out hour 0.

I could add a separate check for `hourOfDay == 0`. A cleaner fix is to run the branch for every hour in 12-hour mode and use `hourOfDay % 12`. When the result is nonzero it becomes the hour. When it is zero, which happens for both 0 and 12, the default of 12 stays. That gives 0→12, 12→12, 1–11 unchanged and 13–23→1–11. The `is24HourFormat()` condition still decides whether the branch runs, so 24-hour mode is not affected. I need to check that the code after the block doesn't overwrite `hour` for hours up to 12 in 12-hour mode. Tests should check that, in 12-hour mode, hour 0 gives 12, hour 12 gives 12, hour 1 gives 1 and hour 23 gives 11. They should also check that 24-hour output is unchanged.